Callers across the client still cast the result of Services.getService to the requested service type, for example (LoginServices) Services.getService(LoginServices.class). The same goes for some configuration lookups cast to Boolean. The lookup now returns the requested type, so these casts are noise that hides the real calls. The codebase should read cleanly, with no change in behaviour, starting with the guia medicamento listing.

In this listing, init fetches GuiaMedicamentoServices and LoginServices through Services.getService, each with an explicit cast. The ICMS alíquota lookup wraps the ConfiguracaoServices lookup in an extra pair of parentheses just so it can cast before calling createFacade().getICMSUnidadeNegocio. checkPermission does the same with LoginServices before getSessao. I'm relying on getService being typed on the Class argument, which the sibling editors and listings are also being written against. If that holds, each cast is redundant and I can drop it along with the parentheses it needed, so the chain reads straight through.

I won't add local variables or helper lookups. The point is to remove clutter, not restructure, and the try block that sends setup failures to the default exception handler stays exactly as it is. The char returned by getICMSUnidadeNegocio is untouched. In other files the (Boolean) casts on getConfiguracaoAvancadaUnidadeNegocio can go for a similar reason: that method is generic, and ProdutoListing even calls it with an explicit <Boolean> type argument. Where the result is assigned to a primitive boolean, a null still unboxes and throws, as before. No new behaviour means there is nothing new to test. Compiling without warnings and the existing permission and init paths working as before is enough.